The hand-written GraphQL response adapters still read and write through the project's own app.json JsonReader and JsonWriter2. They should use Apollo's JSON reader and writer instead, so the adapters fit the Apollo runtime and the project stops carrying a separate JSON layer for them.

IdDurationAdapter3 imports JsonReader and JsonWriter2 from app.json. Its toJson takes a JsonWriter2 and writes the "id" and "duration" names, with values going through Adapters.stringAdapter. The other adapters in this group have the same shape. The fix is to point the imports at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the toJson parameter type to JsonWriter. I do not want a typealias or a wrapper around the old types, because that would keep the project-local JSON layer alive. The field names and value encoding should stay exactly as they are.

This only compiles if ScalarAdapter and the value adapters in app.schema (stringAdapter, STRING, NULLABLE_INT and the others) now accept Apollo's reader and writer types. I still need to check that in app.schema. Some adapters need the imports added rather than replaced, and all of them must move together or the build breaks. A round-trip test should pin this down: serialize a Video1 with and without duration, read it back through fromJson, and confirm that a missing or null duration stays null.